The tip-following test in MainJobsTest is flaky. When a pushed tip's action opens a new MainActivity, that screen's start heartbeat can arrive late and consume the tip meant for the next iteration. The loop should run deterministically no matter when that heartbeat lands.

The loop pushes a tip for each path, drains started work, then clicks action1 on the shown tip. It then either checks that a MeiQia chat opened or follows to the expected activity class and checks its intent extras. When the target is MainActivity, the new main screen sends a "start" heartbeat. The server probably answers pending tips on that heartbeat, so if it arrives after the next iteration's pushTips, it takes that tip. The next showTips then sees nothing or the wrong tip. It is a race on heartbeat timing.

My fix is to record the count of "start" rows in heartbeats before the click. After following to MainActivity, I wait until that count goes up. I only wait for MainActivity, because other destinations send no such heartbeat and the wait would hang. I chose a wait over draining with nextStarted() again because the heartbeat is a server-side effect, so counting rows is the direct signal. The assertions stay as they are, and a short comment explains the wait.